The splash screen opens MainActivity 3 seconds after it appears, even when the user has already closed or backed out of the splash. The app then pops up again after the user has left it. If the splash is gone before the delay ends, MainActivity should not open.

Right now onCreate in SplashActivity posts a runnable with a 3000 ms delay on an anonymous new Handler(). Nothing keeps a reference to that handler, so nothing can cancel the pending runnable. If the activity is destroyed first, for example by the back button, the runnable still runs and starts MainActivity. It also keeps the dead activity alive until it fires. I will store the handler in a field and post the runnable to that field. In onDestroy I call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending runnable on this handler, so I don't need to keep the Runnable itself.

I cancel in onDestroy, not onPause or onStop, because a brief pause should not cancel the hand-off. Only an actual exit should. One thing still needs a look: what the runnable does after starting MainActivity, probably finish() or showing the interstitial. A test should destroy the splash before 3000 ms, advance the looper past the delay, and assert that no activity was started. A second case should confirm the normal path still opens MainActivity.